AllReportsRequest and its sibling request classes are written against single-letter types and annotations (f.b.i, f.b.o, f.l, f.b_2, and a Retrofit method named a). Nobody can tell what they mean, and they don't line up with the Retrofit 2 library the app builds with. The reports request should be expressed in the standard Retrofit 2 API while still POSTing the same endpoint with the same Authorization header and body. It matters because the code needs to be readable, compile against the real library, and be maintainable.

Right now AllReportsRequest.createCall obtains its service through getRetrofit().a(AllReportsService.class) and returns an f.b_2. handleSuccess and the AllReportsEvent constructor take an f.l. The service method is annotated with @o(a = ...), @i(a = "Authorization") and @f.b.a_2. From how they are used, these read as POST, Header, Body, Call, Response and Retrofit.create, but the names themselves are unclear. So I am mapping each one to its Retrofit 2 counterpart: retrofit2.Call, retrofit2.Response, @POST, @Header, @retrofit2.http.Body and create. The endpoint string, the header name, the parameter order and the behaviour of handleSuccess stay exactly as they are. super.handleSuccess still runs first, then an AllReportsEvent is posted around the same response. I am not inventing a new wrapper or base abstraction, because ApiRequest already defines the createCall and handleSuccess contract. Only the types in those signatures need to become the library's.

This cannot land alone. ApiRequest's abstract createCall and handleSuccess signatures, along with its ResponseWrapper constructor, probably use the same odd types, so they need a look and an update in step. So do the sibling requests: AllBillingsRequest, ComplaintTypesRequest, SearchReportsRequest, ShowReportRequest, RespondReportRequest and the others. Otherwise the overrides won't match. A test should pin down two things. First, fetchAll issues a POST to the configured path with the token in the Authorization header and the query map serialized as the body. Second, a successful response leads to exactly one AllReportsEvent on the EventBus, wrapping that same response.